On the binding classes, the public fields holding bound variables are named in a way that does not match their setters. On the feed binding, the field called `viewModel` holds what `setListViewModel` sets, and on the wallet panel binding the fields are `viewModel2` and `viewModel`. Each field should be named after the setter that fills it, so readers and callers are not misled.

Right now `setViewModel(ForYouFragment)` stores into `fragment`, and `setListViewModel(RecommendViewModel)` stores into a field called `viewModel`. `executeBindings` copies those two fields into locals. So anyone who reads `binding.viewModel` gets the list view model, not what `setViewModel` put there. `WalletPanelBinding` has the same kind of mismatch with `viewModel2` and `viewModel`. I rename the fields rather than the setters, because the setters are the public entry points that callers and layout variables depend on. The fields become `viewModel` and `listViewModel`, and on the wallet panel `walletViewModel` and `panelViewModel`.

The field declarations probably live in `MainFragmentBinding`, so that class has to change as well. Any code that reads these fields directly also needs a look. The locals in `executeBindings` can keep their names. The dirty bits 0x4 and 0x8 stay as they are, so rebinding behaves the same. A test should check that after `setViewModel(f)` the field `viewModel` is `f`, and after `setListViewModel(vm)` the field `listViewModel` is `vm`. It should also check that `executeBindings` reads each field into the right local, with the same results as before.